The serializable filter wrapper VisualCustomFilter is tied to the concrete AbstractCustomFilter class. The effect layer already defines an EffectProperties interface, and that interface's method names are being changed to say what each value holds: scalar, key, int, matrix, float array, texture names. The wrapper should hold and delegate to an EffectProperties under those new names. Its own public API (getDuration, setUniform, getFragmentShader and so on) must keep working for callers. The one exception is getFilterInternl, which will return the interface type. The aim is to drop the dependency on the concrete filter class.

Right now VisualCustomFilter keeps a private AbstractCustomFilter field called effect. Nearly every public method passes straight through to a method of the same name on it: getAttribute, getDuration, getFragmentShader, getVertexShader, getScript, getTextureResources, the family of setUniform overloads, and the rest. Every one of them is null-guarded. A null effect makes a getter return null or 0, and makes a setter do nothing and return this for chaining. That guard pattern stays as it is. Only the field type and the delegated calls change.

The need comes from the interface side. EffectProperties is being renamed throughout: setIntensity becomes setScalar, setFilterType becomes setKey, setParam(String, int) becomes putInt, setMatrix becomes putMatrix, setFloats becomes putFloatArray, setParams becomes putParams, setNames becomes setTextureNames, the two setMode overloads become setSourceText and setParam(String, float[]), getFilterType becomes getProgramName, getIntensity becomes getScalar, getFloats becomes getFloatArray, getParam becomes getInt, and getCount becomes getId. The wrapper should depend on that contract rather than on a concrete class. So I am switching the field and the import to EffectProperties and mapping each wrapper method onto the new name. The other option the code suggests is to keep AbstractCustomFilter and only rename calls on it. That would leave the wrapper bound to one implementation, which is what I want to get away from.

The mapping I am going with is this. getAttribute and setAttribute use getFloatArray and putFloatArray. getDuration and setDuration use getScalar and setScalar. getFloatArrayUniform uses getRange, while setUniform with a float array uses setParam. getIntegerUniform uses getInt and the int setUniform uses putInt. getMat4Uniform and the Matrix4f setUniform use getMatrix and putMatrix. getTextureResources and setTextureResources use getTextures and setTextures. getUniformValues uses getParams, and the TextureParam[] setUniform uses putParams, passing the binder flag through; the interface says the meaning of that flag belongs to the implementation. The vertex shader goes to getKey and setKey.

Two pairs are not symmetric, and I need to check them against the implementation before I rely on them. getFragmentShader reads getSource, but setFragmentShader writes setSourceText. getScript reads getProgramName, but setScript writes setSource. Read together, setScript writes the field that getFragmentShader reads. If the implementation backs these with different fields, a value set through one wrapper setter will not come back through the matching getter. Whether that is right depends on how the implementation stores these fields, so it needs a look and not an assumption. Likewise, getFloatArrayUniform reads getRange while setUniform(String, float[]) writes setParam. I still need to check that those two touch the same storage.

Other things must follow. getFilterInternl now returns EffectProperties, so every caller that used the result as an AbstractCustomFilter needs updating. Whatever assigns effect also has to supply an EffectProperties. Since the class is Serializable, the runtime implementation should be serializable too; I should confirm that. The wrapper methods I am not touching here, such as getTextureNames, getId and getName, probably still delegate under old names. Each needs checking against the renamed interface, for example getNames versus getTextureNames and getCount versus getId.

For tests, I want round-trip checks through the wrapper, each setter followed by its matching getter: duration, attribute, int, matrix, float-array uniform, texture resources, TextureParam[] uniform, vertex shader, fragment shader and script. The fragment-shader, script and float-array pairs are the ones most likely to expose a mismatch. A second test should build the wrapper with a null effect. It should confirm that every getter returns null or 0 and that every setter returns the same instance without throwing.